In GameCanvas.handleCommand, several command branches (24, 3, 18, 50, 10 and 51) copy `this` into local aliases such as cmdHandler and cmdHandler2 through cmdHandler5, then reach every field through those aliases. The aliases add nothing. They make it hard to see that all of these writes land on the canvas itself, and case 10 relies on a method-level alias declared outside the switch. The method should read plainly, with fields accessed on the instance directly. Every command must behave exactly as it does now, including new-game setup, save loading and the minigame initialisation.

handleCommand dispatches on a byte command. A few of its cases open with something like `GameCanvas cmdHandler2 = this;` and then do all their work through that local. The main menu setup (24), the bubble intro (3), the two-actor scene (18), the card-matching grid (50), new-game/load (10) and the falling-objects minigame (51) all follow this pattern. Cases 3 and 10 share a variable, `cmdHandler`, declared at the top of the method before the switch. Cases 24, 18, 50 and 51 each declare their own numbered alias inside their braced block. Every alias holds `this` and is never reassigned, so `cmdHandler4.cards[index]` means exactly `this.cards[index]`.

This is purely a readability cleanup. The aliases suggest indirection that doesn't exist. A reader of case 10 has to scroll up to learn what `cmdHandler` points at, and the numbered names hint at different objects when there is only one. I'll replace each alias use with `this.`, delete the local declarations, and remove the method-level `cmdHandler`. I'm keeping the explicit `this.` rather than stripping qualifiers altogether. Dropping them would force me to check every field for shadowing by locals in those blocks, and leaving `this.` in place keeps the change mechanical. Accesses that were already unqualified, like `elapsed`, `timeLeft`, `levelIndex`, `gold` and `panelVisible`, stay as they are.

Case 10 needs the most care. It is long, and `cmdHandler` is used near the top (`nameInputOpen`, `autoScroll`, the partners loop, `loadPending`, `loadGame()`) and again near the bottom, after a large stretch of code. There it resets `autoScroll`, `loadPending`, `nameInputOpen` and `frameCount`, and calls `toggleCar()` when `driving` is set. If I miss any of those later uses, the build fails once the shared declaration is gone. The compiler will catch that, but I want the method to contain no surviving reference to any alias. The partners loop also passes the alias into `new SaveSlot(...)`, and case 3 passes it into `new FrameInfo(...)`. Both become `this`, which is the same reference.

Ordering and side effects must not change. In case 18, `canvasHeight` is set to 200 before `randomRange(0, 20, this.canvasHeight - 40)` reads it, and that order stays. In case 50, the shuffle loop and its inner `break` after the grid reset keep their structure. Case 10 still clears `Actor.hero` before `loadGame()` when `loadPending` is set. It still rebuilds the partners from `partnerNames` when `autoScroll` is true, so case 24's loop over `partners[i].unlocked` keeps finding populated entries. The existing comments about these invariants stay where they are.

Nothing outside this method should need to change, because the aliases were locals. I'll still do a quick search to confirm that no other method in the class uses the same cmdHandler pattern that ought to be cleaned up alongside this one.

For verification, the behaviour should be identical, so the useful checks are regression ones. From a fresh start, command 10 should leave all four partners constructed with ids 0 to 3 and their names, with `gold` at 500000 and `levelIndex` at 0. A load should reset the pending flags afterwards. Command 50 should produce 12 cards whose faces form six pairs, with `timeLeft` at 720 and `scrollY` at 12. Command 51 should place the focus actor at 120/272 with `scrollY` 20. Command 3 should create three bubbles at the listed offsets. Command 24 should fill `unlockedPartners` from the unlocked entries only.